In the trade window, a double-click gather that starts in the player's own inventory can also pull matching items out of the partner's offer slots. That lets one player take the other's offered goods without a completed trade. A gather should only ever collect from the clicking player's own inventory.

TradeMenu extends ChestMenu, and today it leaves pick-all on a double-click to the inherited logic. That logic probably walks every slot in the menu and collects matching stacks onto the cursor, offer slots included. In the test, Alice shift-clicks her diamonds into the offer area. Bob then picks up his own diamonds from menu slot 82 and double-clicks with pickup_all. That gather can draw Alice's five diamonds into Bob's cursor, and cancelling the trade would leave them with him.

I plan to override canTakeItemForPickAll so it returns false for slots with index below 54, and otherwise defers to super. This seems to be where the player-inventory slots start, which fits menu slot 82 being a hotbar slot, but I still need to confirm the layout. It is a targeted fix. Blocking pickup_all outright would also stop normal gathering inside the player's own inventory. The test should pin down that after the gather and a cancel, Alice has 5 diamonds and Bob has 2.